The game no longer builds against the newer libGDX version we are moving to. The win dialog, along with the level, game and leaderboard screens, still measures text through BitmapFont.TextBounds and getBounds, and that API no longer exists. We need these screens to compile again and to keep placing text where they do now. That means the score, time bonus and high score stay right-aligned at x 445, and the other labels stay centred as before.

WinGameDlg measures each number string before drawing it. It calls getBounds on the font to get a TextBounds, then draws at 445 minus the width so the right edge lines up. This happens for _points and _highScore in render and for _timeBonus and _totalScore in drawNormal. In the libGDX version we are moving to, TextBounds and getBounds are gone, and measuring text now goes through a GlyphLayout built from a font and a string. So I swap each getBounds call for a new GlyphLayout of the same font and text, type the local variables as GlyphLayout, and add the import. The .width reads and the draw calls stay as they are, so the alignment should not change.

I could keep one GlyphLayout field and call setText on it each frame to avoid allocating, but a few small objects per frame in a dialog are not worth the extra state. Building a fresh one keeps the change mechanical and matches the other screens. Those screens need the same rewrite (StateLevel, StateGame, StateLeaderBoard). The same upgrade also renames BitmapFontLoader's filter fields to minFilter and magFilter and adds a hint argument to getTextInput, so I handle those as well. One point still needs a look: GlyphLayout's width could differ slightly from the old bounds for some glyphs. A quick visual check that the right-aligned numbers still end at x 445 would settle it.